The generic `find` overloads in `XSQL` hand back the result of a selecter built inside the method. The compiler cannot tie that selecter's element type to the caller's `R`. This triggers type-inference errors or unchecked warnings on stricter compilers. The wanted outcome is that these methods compile cleanly and return the caller's `R` type, while their runtime behaviour stays the same.

Each of the five `find` overloads calls `createSelecter(xsqlId)` or `createSelecter(xsqlId, parameterObject)` and then immediately calls `find`, `find(listResult)` or `find(result)` on the result. Java infers the type argument of a generic method from its assignment context. A receiver of a chained call has no such context, so `createSelecter`'s type parameter is probably inferred as `Object`, not `R`. The chained `find` then yields `List<Object>` or `Object` where `List<R>` or `R` is expected. Passing `List<R>` or `R` into it is also unlikely to match.

The fix is to give the type argument explicitly: `XSQL.<R>createSelecter(...)` in each overload. That needs the class qualifier, because a bare `<R>createSelecter` is not valid syntax. I could instead assign to a local `Selecter<R>` first, but that adds a line per method for nothing. Casting would only hide the problem. Nothing changes at runtime, so a test only needs the class to compile without unchecked warnings and `find` to return typed lists.